The station's Turtle reader gets two things wrong. It rewrites a full IRI in angle brackets as a prefixed name unless it begins with "http:", so https and urn IRIs come out altered. It also accepts a document whose final token is invalid without complaint. Full IRIs of any scheme should pass through unchanged, and a bad ending should raise a TurtleException. A test should also confirm that the configuration model can still build a document for a resource whose references loop back to it.

replacePrefix returns a token untouched only when it starts with "http:". Anything else is treated as prefix:local and expanded, so angle-bracketed https or urn IRIs get mangled. By the time replacePrefix runs, the information that the token came from angle brackets is gone. The narrow fix is to record in getNextToken, when it meets '<', that the current token is an IRI, reset that flag for every token, and let replacePrefix return IRIs as they are. Adding more schemes to the string check would never cover them all.

Errors are only thrown by the PARSE_ERROR case, which runs on the token after the one that was rejected. If the rejected token is the last one, or only comments or a final token with no whitespace after it follow, the loop ends and nothing is thrown. I will keep the last real token and throw after the loop whenever the state is still PARSE_ERROR. FIND_PREFIX_NAME calls substring on indexOf(":") without checking it, so a token with no colon there should go to the error state rather than fail on a bad index. The PARSE_ERROR case calls clear() before reading the last triple, so it can never report one; clear() has to run afterwards. clear() should also reset m_documentLength. The test should pin down an https subject and object with a urn predicate, a prefix declaration followed by a stray token, and the looping resource case in ResourceInfo.